On a device without OpenGL ES 2.0, the launcher shows its "not supported" toast but then carries on as a live activity with none of its setup done. That leaves later lifecycle steps like onResume working on state that was never set. The activity should end right after the toast.

Right now onCreate checks reqGlEsVersion against 0x20000. If the check fails it only shows the toast and then falls through. All the real setup sits in the else branch: creating rocketSound, assigning mAcvitiy, and, per the comment, the overlay and the static fields that onResume and the static helpers depend on. So on an unsupported device the activity stays open and moves on to onResume with those fields unset, which probably crashes or does nothing useful. The simplest fix is to call finish() right after the toast. I prefer that to guarding each later use against null, because nothing in the activity can work without ES 2.0. Android still runs the usual teardown after finish(), so onDestroy and anything else in the lifecycle probably need a check for whether they tolerate the unset fields. I'll also update the comment. A Robolectric test should start the activity with a 0x10000 configuration and confirm two things: the toast text is the latest toast, and isFinishing() is true.